In the table cell renderer for the MIB properties view, `getTableCellRendererComponent` copies `MibBrowser.flag` into a local variable named `IS_MIB`. The name is written like a constant, even though it is a per-call local. It also suggests a yes/no "is MIB" meaning that the `== 0` and `!= 0` checks do not clearly support. Anyone maintaining the renderer has to stop and work out what it holds. I want the local's name to match the value it copies, so the method is easier to read. Rendering behaviour must stay exactly the same.

Right now the renderer starts by reading `MibBrowser.flag` into a local int called `IS_MIB`. Every branch then tests that local against zero. With zero, the description row (`row == MibPropertiesPanel.DESCR_INDEX`, column 1) is split at `MibPropertiesPanel.DELIM` into text and tooltip. Rows at or below 0, and rows at or past `DESCR_INDEX`, go to `super.getTableCellRendererComponent`. The label may get the "more" button, and even and odd rows alternate between gray and white. With a non-zero value, the selection colours are forced, and the backgrounds turn white.

The trouble is the name, not the logic. All-caps is the Java convention for static final constants, but this is a fresh local on every call. "IS_MIB" also reads like a boolean, yet the code only compares it with 0. It is unclear which value really means "this is a MIB", so the name may even mislead about the branch it guards. I do not want to invent a meaning the code cannot confirm. So I will name the local `flag`, matching the `MibBrowser` field it copies. Anyone reading it will then see at once where the value comes from.

I considered two other options. One is to drop the local and read `MibBrowser.flag` directly in each condition. That would read the field many times in one call, and if it changed partway through rendering, one cell could take mixed branches. Keeping a single snapshot at the top avoids that. The other is to turn the value into a boolean with a descriptive name. That means rewriting every condition, plus deciding what zero versus non-zero means, which I cannot confirm here. A plain rename carries no behavioural risk.

The edge cases are mechanical. Every use of the old name has to be renamed, including the oddly indented `if ((IS_MIB != 0) || (column == 1))` and the nested checks in the selection and even-row colour blocks. Any one I miss simply fails to compile, so the compiler catches it. I should check that neither this class nor `ValueTooltipRenderer` has a field called `flag` that this method relies on. A local with that name would shadow it. The method body does not seem to reference such a field, but it still needs a look. The comments about the delimiter, the character-width estimate for the button and the alternating row colours stay as they are. No other file needs changes.

A test should confirm that behaviour is unchanged for both zero and non-zero values of `MibBrowser.flag`. With zero, a description value like "abc!@#more" should show "abc" with tooltip "more". A null description should clear the text and tooltip, and rows at or below 0 or at or past `DESCR_INDEX` should come from the superclass. With non-zero, the white backgrounds should be applied. Comparing the returned component and its colours before and after the rename is enough.